The generated Realm module mediator declares a public static final set meant to list every model class in the default module, but nothing ever assigns it. As it stands, the mediator does not build, and even conceptually nothing tells Realm which classes belong to the schema. That blocks opening any Realm that uses the default module. The set should hold exactly the model classes this module handles, such as ItemList, Section, ChatRequest and its nested types, UserProfile and WxpayArgs, so that schema setup and the "is this class part of the module" checks work.

Right now `DefaultRealmModuleMediator` declares `MODEL_CLASSES` as a blank `public static final Set<Class<? extends RealmModel>>`, with no initializer and no static block. Java rejects a blank static final that is never definitely assigned, so the class cannot compile. Even setting that aside, the field's doc comment describes it as the set of classes the module knows about, with anything outside it leading to an exception. An empty or missing set would mean every model class is treated as unknown.

The fix has to populate that set once, at class initialisation, with every model type the mediator's other methods already dispatch on. The list is long. It runs from ItemList, Section, LinkItem and ButtonInfo, through the ChatRequest family (Chatcell, CellFrom, CellTo, Guardian, SendMsg, SendMsg_Button), the config types like AppConfig, LiveConfig, TabConfig and ShotConfig, and the messaging types like ConversationItem, ChatTip and BubbleMessage, on to user types like UserProfile, UserCard, UserLevel and Medal, ending with WxpayArgs. I want the contents to match the proxy classes exactly. A class that is missing would make Realm reject it at runtime, and an extra one would pull a class into the schema that has no proxy.

I'm going with a static initializer block. It builds a local `HashSet`, adds each `.class` literal, and then assigns the result to `MODEL_CLASSES` in a single step. That satisfies the definite-assignment rule for the final field and keeps one class per line, which is easy to diff against the proxy list. An inline initializer using `Arrays.asList` wrapped in a set would also work, but it needs another import and turns into one enormous expression. The static block reads more like the rest of a mediator. A `HashSet` is the right structure because callers only need membership checks and iteration, and order doesn't matter.

The only new import is `java.util.HashSet`, added next to the existing `HashMap`, `Set` and `Iterator` imports. The model classes themselves are probably already imported, since the dispatch methods further down reference them. I still need to check that every name I add resolves, especially the underscore-named ChatRequest nested types and schema-suffixed ones like `FriendSchema`, `FloatTagsSchema`, `RecentHeaderInfoSchema`, `SearchResultSchema` and `UserInfoGuardianSchema`. No other file needs to change.

There are a few edge cases. Duplicates are harmless in a set, but they would hide a copy-paste mistake, so I'll make sure each class appears once. Class-initialisation order is fine, because the block runs before any static method that might read the field. The set is public and mutable, so anything that mutates it would affect the schema. I'll check that nothing does, but I'm not changing that here.

For tests, I want to pin down that `MODEL_CLASSES` is non-null after the class loads. It should contain a sample across the groups, for instance ItemList, ChatRequest_SendMsg_Button, FriendExtraInfo, ConversationListHolder and WxpayArgs, and its size should equal the number of model classes the mediator has proxies for. If the mediator exposes the set through something like `getModelClasses`, which is probably the case, a test should also confirm that it returns the same contents. Finally, opening a Realm configured with the default module should succeed and report each of these classes in its schema.